When the app looks up an event's organization data, the caller gets a reply only if the request fails. On success nothing is sent, so a screen waiting on the lookup never learns it finished. Successful lookups should also answer the caller, and charity lookups should too when an event has no charities.

In the success callback of queryOrganizationData, when the response carries Organization and PaymentGateway, the code calls setGatewayType and attaches the gateway to the selected event in TSAEventStore. It then returns without calling replyToListeners. The comment says so outright: on success nothing goes out under REQUEST_ID_QUERY_ORG_DATA, and only failures reach listeners. Any listener waiting for completion hangs. I want to call replyToListeners(tag, REQUEST_ID_QUERY_ORG_DATA, res.getData()) after the if block, not inside it. That way the caller also hears back when data, Organization or PaymentGateway is null. In that case it receives whatever getData() returns, possibly null. That is better than silence.

TSACharitiesAPI has the same gap. When the data is null or empty it sends nothing, so it should reply with an empty list. A test in DashboardTest should pick an event without charities and fire both lookups. It should then wait until both listeners get a reply and check three things: no error on the organization reply, the gateway id on the selected event, and an empty charities result.